When the earbuds report a volume index above the top of the volume slider, the volume screen should not break. The text should still show the reported value, and the slider should keep the last value it could show.

In VolumnOperator the volume handler writes both text views and then calls setValues on RangeSliderVolumeIndexL and RangeSliderVolumeIndexR with the raw index. A Material RangeSlider probably rejects a value outside valueFrom..valueTo, either at once or when it validates at draw time. An index of 12 against a top of 11 would then throw inside the try. The catch swallows the error, but the right slider's update is skipped, or the view fails later. I'll route both calls through one setRangeSliderValue helper. It sets the value only when it falls inside the slider's range and otherwise leaves the slider alone.

I don't want to clamp to the top, because that would show a level the earbuds never reported. I also don't want to widen the range for a single bad report. The guard should cover values below the bottom as well, and each side should be handled on its own so one bad side doesn't block the other. Any other place that sets these sliders probably needs the same check.

The test sends (12, 3) after the normal (2, 3). It should then pin down that the left text reads "13" while the left slider stays at 2f.